GuideBuilder carries a pile of duplicate alias methods for the same setting, such as setRadius, setPadding, addPage and setListener. This clutters the API and leads callers to mix names. I want one canonical name per setting, and every guide screen should use only those names.

GuideBuilder currently exposes many thin wrappers that only forward to a canonical method. setRadius, setCorner and setTargetCorner forward to setHighlightCorner. setPadding and its variants forward to setHighlightPadding. addPage forwards to addComponent. setListener and setListeners forward to setGuideListener. setTarget forwards to setTargetRect, setDismissOnTouch forwards to setAutoDismiss, and several shape aliases forward to setShape. Callers across the app use different aliases, so the same concept gets spelled differently from one screen to the next. I'll delete the aliases rather than deprecate them. Each one is a one-line delegation, so renaming call sites changes no behaviour. Here, showRoleGuide and showEyeGuide switch to setHighlightCorner, setHighlightPadding, addComponent and setGuideListener. They keep the same values (180, 10, shape 2) and the same keys.

Every other caller of a removed alias has to move as well, including the science map, question and blockade fragments. Because of that, I still need to search the project for any remaining uses. The compiler will flag whatever I miss. A test should confirm that each guide still shows with the same corner, padding, shape and listener key.